In the change-time dialog, when the end time is earlier than the start time, the request should end on the day after the chosen start date. If the user picks a different start date, the end date is still based on the old date. That sends a wrong range.

When building the request, the dialog starts `requestEndDate` from `startDateView`, converted from "MMM dd, yyyy" to "yyyy-MM-dd". If `isDateAfter` says the start time is later than the end time, it rolls the end date forward with `addToDateString`, probably by one day. That rollover reads `this.startDate`, not the date on screen. `this.startDate` is probably the value the dialog opened with, so once the user edits the start date, an overnight request ends the day after the old date. Its start date and end date then disagree.

The fix is to roll forward from `requestStartDate` instead. The rest of the request already uses that value, and it is already in "yyyy-MM-dd", which matches the input format passed to `addToDateString`. I still need to check that `requestStartDate` is assigned before this block. Nothing else has to change. A test should pick a start date different from the initial one and set an end time before the start time. The end date should be exactly one day after the picked date, including across a month or year boundary. When the end time is later than the start time, the end date should stay the same as the start date.